The retention-period math in NDContextConfig is hard to read. It spells out the day length as a chain of literals and relies on a "24L" trick to get long arithmetic. The expiry check names the current time "result". Please make both readable. Behaviour must stay exactly the same: same retention length, same strict "more than the period" expiry rule.

Today getRetentionMillis multiplies retentionDays by 24L * 60 * 60 * 1000. A comment has to explain that the L suffix is what keeps the product from overflowing as int, so a future edit that drops it would quietly break the math. I'll multiply by the framework's DateUtils.DAY_IN_MILLIS instead. It is already a long, so the widening no longer depends on a suffix. It states intent, and the 15-day example of 1296000000 ms still holds. I prefer it to a private constant, which would only repeat what the platform already provides. I'll update the comment to give the new reason the product is long.

In isExpired, the local holding System.currentTimeMillis() is called result, which reads as if it were the return value. Renaming it to now changes no logic. A zero or future swipeTime still gets reset and returns false. Expiry is still the strict comparison now - retention > swipeTime, so an elapsed time exactly equal to the period is not expired. A test should pin that boundary, one millisecond past it, and the value of getRetentionMillis for a known number of days.